The billing history screen keeps its daily statement entries in a loosely typed list, and its import still points at the old daily charge statement model. The screen should hold entries as the bill history model from the app billing package, so the compiler catches mismatched items.

In BillingHistoryFragment, statementItems is an ArrayList of Parcelable. Anything parcelable can go into it, and callers probably have to cast elements back to the statement model before binding them. The file imports DailyChargeStatementData from the billing model package. The model the screen should use is BillHistoryData in app.billing. I can import it under the alias DailyChargeStatementData, so every other reference in the fragment keeps compiling without a rename pass. Tightening the list's element type to that alias then makes the compiler reject stray types.

Still to check: every place that adds to statementItems must now pass a DailyChargeStatementData. Any remaining casts become redundant, and call sites that pass the list where an ArrayList of Parcelable is expected will break, because Kotlin's ArrayList is invariant. I also need to confirm that the new class offers the same properties the fragment reads. A test should load a statement response and check that the list holds correctly typed entries that render.